The base activity class has a few leftovers that make it harder to read and maintain. The shared HTTP client field carries an unexplained numeric suffix even though there is only one client. The immersive status bar helpers compare the SDK level against bare numbers rather than named version codes. The bitmap helper builds a local variable only to return it straight away. I want these tidied so the intent is obvious at a glance, with no change to behaviour. Subclasses must keep working unchanged through the existing public accessor for the HTTP client.

Today the activity holds a single HttpUtils instance, built with Http_Timeout, in a private field named http_2. It is used in three places. getHttp() returns it. The setup code configures both the current and the default cache expiry with Http_CacheTime. The request path calls send(GetOrPost, url, params, callBack) on it and stores the returned HttpHandler in httpHandlerList. There is no second client, so the "_2" suffix conveys nothing and makes a reader wonder what came before it. I'll rename the field to http. It is private, so the change stays inside this class. The public getter getHttp() keeps its name, so subclasses and callers are not affected. I still need to check that nothing reaches the field by reflection, which is unlikely.

The version checks in setImmerseStatusBar and setImmerseLayout compare Build.VERSION.SDK_INT against 21 and 19. Those values are exactly Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. The named constants are compile-time ints, so they inline to the same values and the >= comparisons behave identically on every device. I am only swapping the literals for their names. I am not restructuring the branches or adding checks, because the goal is readability without any change in behaviour. The KITKAT branch still adds FLAG_TRANSLUCENT_STATUS and measures the status bar height. The LOLLIPOP branch still sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar color, inside the existing try block.

initBitmapUtils assigns a new BitmapUtils to a local variable and then returns that variable. Returning the constructor call directly is equivalent, and it removes a name that adds nothing.

All of these changes are meant to leave runtime behaviour untouched. A test therefore does not need to prove anything new. It only needs to confirm that the old behaviour holds. getHttp() should return the same non-null instance across calls, with the cache expiry set during setup. A request sent through the activity should still add its handler to httpHandlerList. Running on an API level below and at each threshold should still take the same branch. Compiling the module is the main guard against a missed reference to http_2. Since the field is private, the compiler will catch any leftover use inside this file.